Day counts between dates in DateHelper can be off by one when the range crosses a daylight-saving transition. A day shortened by an hour truncates to one day too few. Counts of whole calendar days should not depend on DST shifts, because "yesterday" and similar labels depend on them.

Two places in DateHelper compute day spans. One compares a parsed date against getHomeDate(0, timeZone), and the other compares two parsed home dates. Both take the millisecond difference of the parsed Dates and integer-divide it by 24 * 60 * 60 * 1000. Both dates are midnights parsed by sdf, so in a zone with daylight saving the span across a spring-forward transition is an hour short of a whole number of days. Integer division then drops that partial day, and yesterday can come out as 0. Rounding the quotient to the nearest whole day absorbs a plus-or-minus one hour shift while still giving 1, 0 and negative values as before.

I prefer this to switching to a calendar-date API because it keeps the existing parsing and ParseException handling unchanged. I convert diff to Double before dividing so the fraction survives Math.round. A test should use a DST-observing zone and pin down spans across the spring and autumn transitions. It should also check that same-day, yesterday and future inputs give 0, 1 and a negative count.